Heading and text display elements throw away any layout params already on the view whenever their style attributes are applied. Constraints that a parent set earlier are lost, and the element is laid out wrongly. Params that are already set, and their constraints, should survive styling.

Right now setStyleAttrs in DisplayElementHeading always assigns a fresh ConstraintLayout.LayoutParams with MATCH_CONSTRAINT width and WRAP_CONTENT height, and the comment even says params set earlier are replaced on every call. If a container has already attached the view with its own ConstraintLayout.LayoutParams, that assignment wipes those constraints. The same pattern is in DisplayElementText, which uses a width of 0. I only want to supply the default when layoutParams is null. That keeps the default for views styled before attachment. Merging the old constraints into a new params object would be more work and would still override whatever width the caller chose.

One edge case needs a look. Existing params might not be ConstraintLayout.LayoutParams, or might not use a 0 width. I'm probably fine leaving those alone, because the caller set them on purpose. A test should style a view that already has constraint params and check that the same object and its constraints stay in place. A second test should check that a view with no params gets the MATCH_CONSTRAINT/WRAP_CONTENT default.